When an audience member applies for a one-to-one call, the anchor gets an agree/refuse dialog. Today that dialog never shows the seat price the applicant will pay. This is true in voice rooms and in personal live rooms. The anchor is agreeing without knowing what the call costs the other person. The anchor should see the price (for example "20花") on the application prompt. The waiting dialogs shown to the person who applied, and the audience-side prompts, should keep showing no price.

In this controller, every one-to-one prompt goes through showOneToOneDialog. It takes a type, memberId, avatar, name and seatMessage, and builds an ApplyOneToOneAgreeDialog from them. No price ever reaches the dialog. showApplyDialog opens mode 0, the anchor's prompt for an incoming application. showAudienceApplyDialog opens mode 1. The result handler opens style 2 or 3 for the caller's own waiting dialog. The dialog now keeps a seatPrice and displays it in mode 0 only. That means the value has to be carried down from the room that knows the fee.

I'll add an int seatPrice parameter to showOneToOneDialog and pass it into the dialog constructor. Only showApplyDialog takes a real price from its caller. VoiceRoomFragment.onAudienceRequested already has liveCallFee, so it can pass that along. showAudienceApplyDialog and the style 2/3 path pass 0. I'll add a short comment at each of those spots saying those modes show no price. A separate setter called after construction would be tempting, but the dialog binds its fields in setMode inside the constructor and starts the countdown there. A later setter could miss the first bind. So the price goes through the constructor, like the other fields. PersonalLiveBottomController needs the matching change: OneToOneAgreeDialog gets the same extra argument, and it is passed liveCallFee.

A test should build each dialog in mode 0 with a price of 20. It should show the dialog, let the countdown's first tick run, and then check that the price view reads "20花". That covers the voice-room dialog and the personal-live dialog. I should also check whether liveCallFee is actually set before an application can arrive. If it is not, the price probably shows as 0.